The download listener classes in the downloadlisteners package are referred to inconsistently. Some call sites use fully qualified names such as downloadlisteners.NoOpStartListener, and some imports sit out of place or are redundant. The imports and usages should be made uniform so the editor activities read cleanly, with no change in behaviour.

In FaceActivity the sticker download builder mixes two styles. NoOpPauseListener and NoOpCancelListener are imported, but those imports sit wedged between the androidx imports. The start listener is written as a fully qualified downloadlisteners.NoOpStartListener(4). ProPhotoEditing does the same thing more widely: its filter, effect and save-file downloads build NoOpStartListener, NoOpPauseListener, NoOpCancelListener, NoOpProgressListener, EffectDownloadPauseListener and NoOpStartCancelListener by full name. None of this is a bug. It is noise that makes the builder setup harder to scan. I want every listener imported once, grouped beside TaskCallback in the downloadlisteners block, and referred to by simple name.

The listener classes themselves import PauseListener or StartListener from their own package. That is redundant, so I drop those imports too. I also reword the EffectDownloadPauseListener doc comment to say it belongs to the light-effect download. The constructor arguments (4, 8, 2 and so on) must stay exactly the same, because c tells the call sites apart. Nothing functional changes, so a clean compile with no unused or duplicate imports is the real check. Existing download behaviour should stay as it is.